This activity no longer compiles. `KawbawShopActivity3Contract` and `BaseActivity` are now published under the `phone.rest.zmsoft` package root, and the imports still point at `phone.rest.elnolin`. The file should build against the new locations and behave exactly as before.

The activity imports `KawbawShopActivity3Contract` from `phone.rest.elnolin.shopinfo.contract` and `BaseActivity` from `phone.rest.elnolin.template`. Both classes now live under `phone.rest.zmsoft`, so those two imports fail to resolve. Other classes it uses, such as `HelpVO`, `TemplateConstants`, the `R`/`R2` classes and the vo types, apparently still live under `elnolin`. So I retarget only these two imports instead of switching every `elnolin` import to `zmsoft`. A blanket rename would break references that have not moved. Sibling files show the same split. The presenter and another activity import the contract from `zmsoft` while keeping other `shopinfo` imports on `elnolin`. Several files move `BaseActivity` and `AbstractTemplateMainActivity` to `zmsoft.template` but leave `HelpVO` on `elnolin.template`.

Other modules need the same two-package edit, and I still need to check them all with a full build. Nothing about behavior changes, so no new unit test is needed. The real check is that the module compiles, since the `BaseActivity` import is resolved at compile time against the moved class.